The gender spinner setup in RegisterActivity reads the gender string array into a local variable that is used once and then passed straight to Arrays.asList. The same pattern recurs across the registration screens. Tidy it so the intermediate local goes away and spinner behaviour stays the same.

In onCreate, the gender spinner code copies getResources().getStringArray(R.array.gender) into a local named strGender. It uses that local once, as the argument to Arrays.asList, and the result goes to listGender, which then backs the ArrayAdapter. The local adds nothing, and its str prefix reads like the String fields elsewhere in these classes. I'm inlining the resource call into Arrays.asList and making the same edit in the other RegisterActivity and in FragmentPartner's resource-backed spinners.

Behaviour stays as it is. listGender is still a fixed-size list, so nothing can be inserted at index 0 as a prompt. The existing comment stays and still applies: the "Select" check in checkRegistraction only fires if R.array.gender contains such an entry. A quick check should confirm the spinner lists the same entries in the same order. It should also confirm that an entry containing "Select" is still rejected on submit.